Volley retry policies across the app's screens pass a bare `1f` / `1.0f` backoff multiplier, so readers must guess what the number means. Each request should state its intent through Volley's named default multiplier, with no change to timeouts or the no-retry behaviour.

In `Home`, each request gets a `DefaultRetryPolicy(60000, 0, 1f)`: a 60-second timeout, zero retries (the comment says so), and a literal backoff multiplier. The same pattern appears in `LoginPage` and `Drawing` with 60, 120 and 400 second timeouts. Some of them use `1f` and some use `1.0f`. The literal is a magic number, and the two spellings make it look as if the values might differ on purpose. Volley provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and I expect it to be 1f. I should confirm that against the Volley version the project uses.

I will replace only the third argument everywhere. Timeouts and retry counts stay as they are, so the comments about never sending a slow POST twice still hold. With a retry count of 0 the multiplier only matters when Volley computes the timeout for a retry, so it should not change behaviour either way. I am not adding a shared helper. Each call site keeps its own timeout, and this edit is about naming, not restructuring. A test should pin down that every policy still reports zero retries and its original timeout.